The app cannot tell whether the device is online before it starts network work, so the HTTP helpers try requests while offline and fail. A single shared check is needed that says whether a connected network exists right now, and that reports "no" instead of crashing when no application context has been set up yet.

Logger2 already holds the debug-log hooks and the small checks the HTTP helpers share, and its header comment names a network check as one of its jobs, so the check belongs there. It takes no argument and reads the app context from DeviceInfo.getInstance().context. I don't want to thread a Context through every caller. That context can be null early in startup, and then the method returns false. It asks the ConnectivityManager for the active NetworkInfo and treats a null manager or null info as offline. Only isConnected() counts, so a network that is still connecting does not pass. The Android Context, ConnectivityManager and NetworkInfo imports come in along with it.

Callers in the HTTP code probably need to be pointed at this check, and that still needs a look. A test should pin down three cases. A null context gives false. No active network gives false. A connected active network gives true.